When a medal's coupon opens the medal detail screen and passes a source and a coupon card id, the screen drops them. It then cannot tell that it came from a coupon and cannot claim the medal through it. Both values need to reach the detail screen so the medal can be claimed from its detail, once.

The ARouter injector for UserChainDetailActivity only fills isNeedUser, read with getBooleanExtra, and mCollectionNumber, read from the "id" extra. The activity already has public fields mSource and mCouponCardId, but they carry no @Autowired annotation, so nothing ever sets them from the intent and they stay null. I'll annotate them with @Autowired using the names "source" and "coupon_card_id". The generated injector then reads them the same way it reads "id": if getExtras() is null the field keeps its current value, otherwise getString falls back to that value. That means no extras, or a missing key, leaves the fields null, as they are now. Using the annotation rather than reading getIntent() by hand keeps all routed parameters in one place.

The caller probably needs to put those two extras on its intent; I still need to check that. To test, I'll redeem the MEDAL2025 coupon and open ExchangeCardCouponActivity with id 80003. From there the coupon leads to the medal's detail, and I check that identity is asked for only once. I also check that the medal is held and listed under 我的, and that reopening the detail asks nothing. I'll make the existing detail() and next() helpers in UserChainListActivityTest package-visible so the new test can reuse them.